StaffView keeps three image-view fields for the note head, middle and tail and looks them up from the activity. Nothing in the view seems to use them, so they only add clutter and lookups. Drop them so the view's state reflects what it really draws.

In the constructor StaffView looks up mHead, mMiddle and mTail through activity.findViewById using R.id.head, R.id.middle and R.id.tail, and stores them as ImageView fields. The note is painted on the canvas from mBitmap and mHint with nutkaPainter, so these image views are probably leftovers from an older layout-based drawing approach. Before deleting them I will search the rest of the class, including onLayout, onDraw and the ButtonsListener callbacks, to confirm none of the three fields is read anywhere. Once they are gone the ImageView import is unused too, and I will remove it.

The mStaffView lookup and its comment stay as they are, because onLayout handles a null mStaffView. I am not changing the layout XML in this pass. Whether the head, middle and tail ids are still used elsewhere needs a separate look. A test should show that StaffView still builds and draws the note with nothing changed after the constructor no longer fetches those views.